The scan handler decides whether a scanned code belongs to our service by checking its host against a hard-coded domain. That domain lives only inside the handler, apart from the rest of the app's network addresses. Switching environments or changing the domain means hunting through scanning code. Scan recognition should follow the app's central network configuration.

Right now ScanHandler first checks that url.getHost() is not null. It then tests whether the host contains a literal domain string, and only then splits the query by hand to read the "data" value. Every other endpoint the app talks to probably lives in the Url class under business.net, so this literal is the odd one out. If that configuration changes, scanning quietly stops recognizing our codes. I'd rather point the check at a value in Url than move it into a string resource or build config, because Url is already where network hosts are kept and the handler can just import it.

The comparison stays a substring contains() behind the same null guard, so matching behaviour is unchanged as long as the new value equals the old literal. Url needs the new host field with exactly that value. A test should check that a scanned link on the configured host still reaches the query-parsing branch, and that a link on an unrelated host does not.